When a project delay request goes through approval and its last approver passes it, the project hub's overdue screen still does not list it. Only delay events recorded some other way appear there. An approved delay should show up in that list with its matter, and with a date range that continues from the project's end date as already pushed back by earlier delays. Without this, the delay history and the project's real expected end are wrong.

Today the overdue list behind `ll_overdue` shows recorded delay events with their reason, the number of days and any stoppage cause. An approval of type "10" ("项目延期") carries its own matter, type and a `days` value in `applyContent`. Nothing turns a fully approved one into an entry in that list, so it never appears. The fix probably belongs where the approval is settled. When `audit` records a pass ("2") by the last approver in the flow, the backend should create a delay entry for the project, rather than having the screen query approvals itself. That way the hub, the project's end date and any other reader all see the same data. I still need to check how the real backend and `BackendStub` store delays.

The date range is the subtle part. A new delay starts where the project's end has already been moved to, and runs on for its own days. In the test the project ended 5 days ago and earlier delays total 12 days, so the end sits at today+7. The new 5-day delay should read today+7 to today+12. The start must come from the accumulated delays, not from the original end date or from today. A pending or rejected request must not create an entry, and neither should a pass by an approver who is not the last one.

The test builds the request with `createApply`, passes it through `flow` and `audit`, reopens the overdue screen, and checks that it shows "审批事项：逆变器返厂" and the computed range. The dates use `LocalDate.now()` so the test does not depend on the calendar.